The web-app job tests all get their per-run unique string from a protected field on the shared test base that is named just `u`. Tests use it everywhere: adapter and sub-unit names, endpoints, types, and the `startsWith` filters that pick this run's rows out of shared listings. A one-letter name says nothing about its purpose, so the assertions are hard to read and the field is easy to confuse with a loop variable. It should get a descriptive name that says it is a run-unique prefix. The renaming must not change any test's behaviour.

WebAppTestBase declares a protected final String `u`, set to "t" followed by System.nanoTime(). Each test instance therefore gets a distinct token. The subclasses put it at the front of everything they create, so runs against the same backing store don't collide. ClientAdapterJobsTest builds adapter names as `u + aName` and endpoints as `u + aName + "ep"`. Its `links` helper and the count in the creation test keep only adapters whose name `startsWith(u)`. It also passes `u` or `u + "1"` to `createSubUnit`.

The code works. The problem is readability. In a line like `call("getClientAdapterByEndpoint&endpoint=" + u + "bep")` the reader has to look up what `u` is, and the javadoc on `createAdapter` repeats the cryptic letter. The value is used as a prefix: it is prepended to names, and listings are filtered with `startsWith`. So `prefix` is the name that says what it does. I considered something longer, such as `runPrefix` or `uniquePrefix`. But it appears many times per line in these query strings, and `prefix` keeps them short while still being clear. I'll leave the value itself as it is. Its format and uniqueness are not the issue, and changing it would turn a pure rename into a behaviour change.

Because the field is protected and inherited, renaming it in the base class breaks every subclass that reads it. ClientAdapterJobsTest, ServerAdapterJobsTest and SubUnitJobsTest all use it, so each one has to switch to the new name. That includes helper methods like ServerAdapterJobsTest's `createAdapter` and `linkNewSubUnit`, and the javadoc comments that describe names as "u + aName". The comments in ClientAdapterJobsTest and ServerAdapterJobsTest mention it and must be updated so they don't name a field that no longer exists. I should also search the test tree for any other subclass or helper that touches `u`. The compiler will flag code references, but not comments. Probably `createSubUnit` in the base class does not use the field directly, but I'll check that it takes the name as a parameter.

I have to watch for shadowing and accidental matches. A plain search-and-replace on the letter would hit words and other identifiers. I'll do a symbol-aware rename instead, then look over the string literals. Literals like "aep", "bep", "a2" and "ceA" contain no standalone field reference. They are suffixes joined after the prefix, and they must stay byte-for-byte the same so the generated names match what the assertions expect. Some literals are not prefixed today, such as the "e2" endpoint in the update test and "dirA" and "c2" in the sub-unit tests. They stay unprefixed. Adding the prefix there would change the test.

No new test is needed. The existing suites are the check. Every assertion should still compare the same strings as before, and the counts that filter by the run prefix should still find exactly two entries. If all of ClientAdapterJobsTest, ServerAdapterJobsTest and SubUnitJobsTest compile and pass unchanged in outcome, the rename is faithful.

This is a mechanical, behaviour-preserving change across the base class and its three subclasses. It needs no production code changes. The result is test code whose query strings read as "run prefix plus suffix" without anyone having to look up a one-letter field.